The protobuf message classes, ListHotTag4Recruit$ListHotTag4RecruitResponse among them, set their static PARSER to a separately declared helper class such as ListHotTag4Recruit$ListHotTag4RecruitResponse$1. Those helpers are not reliably available, so the classes may not build and cannot parse bytes into messages. Each message should carry its own parser that builds the message from a stream, so that parseFrom and getParserForType work.

Right now PARSER in ListHotTag4Recruit$ListHotTag4RecruitResponse is created from ListHotTag4Recruit$ListHotTag4RecruitResponse$1, an outside class that is awkward to depend on. Other messages use the same scheme under different names, for example ListAddrBook$ListAddrBookResponse$1 or RecordAccountRecordAccountRequestPhotoClosure. Every static parse method and getParserForType route through PARSER, so one missing or broken helper breaks all parsing for that message. I'll define the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the message's (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the logic inside the class and gives every message the same shape. I'm not making PARSER final, because it is public and reassignable today and other code may depend on that.

The builder constructor is private now. I'll make it package-private so the Builder and other code in the package can reach it without synthetic accessors. I'll give it the same treatment in each message class. I'll also check whether the old $1 and closure helper classes can be deleted. A test should parse serialized bytes back through PARSER and through parseFrom and confirm the error_no, tag and seqTimeServ fields survive the round trip.